Members can mark products as favourites, but they cannot sort those favourites into groups. There is no way to list their groups, create or rename one, or delete one. The app needs this so favourites can be organised and picked by group, as the backend already supports.

The Retrofit interface covers single favourite products, with endpoints such as RemoveFavoriteProduct under api/mobile. It has no calls for favourite groups, so the repository, the use cases and the group list screen have nothing to call. I am adding three endpoints that follow the existing style. A GET to api/mobile/GetFavoriteGroups takes no body. A POST to SaveFavoriteGroup and a POST to DeleteFavoriteGroup each take a Map body, and all three return Call<JsonElement>, so parsing stays in the view model like the other calls. The Java method for the delete endpoint is named removeFavoriteGroup so it matches removeFavoriteProduct and the repository and use-case names, even though the server path says Delete. The new calls go in the favourites section, just before the Issue 15 comment.

One save call covers both create and rename. Id 0 means a new group, and definition and description go in the body. ApiRepository needs three wrappers that pass these calls through run(). FavoriteGroupsUseCase, SaveFavoriteGroupUseCase and RemoveFavoriteGroupUseCase call those wrappers. A test with a mock server should check that each method hits the right path and HTTP verb, and that the map body is serialised as given, including the groupId for delete.